The launcher home screen has no dock for the market's "today's choice" store ads. That promoted content is therefore never shown to users on the main screen. A hotseat strip should appear and be filled from the market catalogue when the launcher starts.

Right now `Launcher.onCreate` inflates the layout, finds the workspace, calls `bindApps()`, and then asks `AdManager` to load the app list. Nothing on the home screen shows the today's-choice ads from the ad config. I plan to keep a `Hotseat` field next to `workspace`. After `bindApps()`, I look it up by `R.id.hotseat`, give it the activity through `setup(this)`, and call `rebuild()`. Calling `setup` separately from the constructor lets the view be inflated from XML and still reach the launcher, probably for click handling and the icon cache. I place these calls before `loadAppList`, so the dock builds from whatever ads are already known. It probably has to rebuild again once data arrives. The launcher layout also needs a view with that id.

The test should start the launcher against a stubbed market server whose advertiser entry lists chosen ad sources. It should then wait for the main looper and check that the hotseat fills in. A "Photo Studio" store ad in the catalogue is the case to check. The test also has to reset static state between runs: `AdConfig.todayChoiceAds`, `Hotseat.currentAdIndex`, the cached API clients, and the boot settings. Otherwise one case leaks into the next.